The null checks in the card reader and history classes go through an unclear helper, `reflect.n_2`, with opaque methods `g`, `f` and `c`. Readers can't tell what each call checks. These checks should use the standard Kotlin intrinsics so their purpose is obvious and consistent across files.

Right now `NfcCardReader` guards its constructor parameters with `n_2.g(...)`. It checks the tag id returned by `tag.getId()` with `n_2.f(id, "tag.id")`. The names say nothing about intent. Going by the argument names, `g` is a parameter null check and `f` is an expression-value null check. `SharedPrefsCardTypeStore` also uses `n_2.c` on the editor, which looks like the older expression check. I am mapping `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkExpressionValueIsNotNull`. I am not folding them into `Objects.requireNonNull`, because the intrinsics keep the parameter-versus-expression distinction and the same message strings.

The same swap has to go through `CardReaderProvider`, `SharedPrefsCardTypeStore`, `HistoryItemFormatter`, `HistoryFormatter` and probably other users of `n_2`. After that, `reflect.n_2` may have no callers left, which still needs a look. The exception types and messages the intrinsics throw may differ from whatever `n_2` threw, and that needs checking. A test should pin down that passing null for each guarded parameter throws, and that normal reads still succeed.